Every message handled by the list screen in onMessage, and every getData callback, creates a new java.util.Timer, and none of these timers is ever cancelled. Each Timer keeps its own background thread alive. Repeated pull-to-refresh and load-more actions therefore pile up idle threads that are never released. Each timer should be stopped once its one-shot work is done, or right away if it has no work.

Today onMessage allocates a Timer for every message, but only codes 0 and 1 schedule a task on it. Each of those tasks posts message 3 or 4 to the handler after 3000 ms. For the other codes the Timer is simply abandoned. getData does the same: it schedules a task that posts message 2 after 3000 ms and never cancels the timer. A java.util.Timer's thread stays alive until cancel is called, or, probably, until the Timer is collected with no tasks queued. So each refresh cycle leaks at least one thread, and one per message for the unused ones.

The simplest fix that keeps the existing timing is for each task to call cancel on its own Timer after sending its message. That is a one-shot cleanup, so I make the timer local final so the anonymous TimerTask can capture it. For codes that schedule nothing, I initialise task to null and cancel the timer after the switch when task is still null. I could skip creating the Timer for those codes, or use handler.postDelayed, but either would be a bigger restructure. Calling cancel inside a running task is allowed and lets the task finish. A test should check that messages 2, 3 and 4 still arrive about 3 s later, and that the timer threads end afterwards.